The widget type test is called `hasFeature(int)`, which reads as though a widget could have optional capabilities. What it really answers is whether the widget is a given kind, and callers cast on that answer, for example to `TextLabel` for id 7 or `Gauge` for id 10. The method should be renamed to something that says it is a type check, everywhere it is defined, overridden and called. Behaviour should not change.

`Widget.hasFeature` returns true only for 0. Each subclass answers true for its own id (HighlightElement 1, BarLabel 2, AnimatedElement 6, TextLabel 7, Gauge 10, and others) and defers to super for the rest, so the call works as an instanceof test along the class chain. In this menu it decides which items are cast to `TextLabel` before adding the slot select step, setting `textScale`, or setting `align`. The name hides that the cast is what is at stake. So I rename it to `isKindOf` in the base class, in every override together with its super call, and at every caller: these menus, the slot screens, `MenuPage`'s gauge handling, and the toggle and sound steps. The doc comment on `isPrimaryButton` names the override target, so it needs updating too. A separate instanceof at each site would also work, but it would mean reworking every caller and override just for a rename, so I keep the id scheme as it is.

This is purely a rename. Conditions and ids stay exactly as they are, including the second check in the first loop that does not guard against null, unlike the check just above it. Any override I miss would stop compiling because of its @Override annotation, so I'll search the rest of the project for leftover `hasFeature` uses before I finish. A test should check that each subclass still reports its own id, id 0 and its ancestors' ids, and nothing else.